The limited-free countdown can speed up: if its update gets triggered again while a tick is already pending (for example when the holder is rebound with a new end time), a second timer chain starts and the seconds skip. There should be exactly one ticking chain per holder, whatever the number of updates.

Right now updateCountdown ends by posting a fresh anonymous Runnable on secondView with a 1000 ms delay whenever delta is positive. Every call with a positive delta makes a new instance, and nothing ever removes the earlier ones. So any call to updateCountdown from outside the chain, probably from binding or setting a new endTime, leaves the old pending callback in the queue and starts a parallel chain. Each extra chain adds another update per second.

I'll keep one Runnable as a final field, countdownRunnable, and call secondView.removeCallbacks(countdownRunnable) before deciding whether to repost. Removal happens whether or not delta > 0, so a countdown that has just reached zero also clears any stray pending tick. Reusing the same instance is what lets removeCallbacks find it; with an anonymous object each time, there is nothing to remove. A test should call updateCountdown several times in a row and check that only one callback is pending.